When the player leaves the dashboard and opens a puzzle, the game screen's banner ad can fail to appear. The single shared banner view may still be attached to the dashboard's ad container. It should be placed and shown on the game screen instead.

In this action's case that sets up the game screen's ads, the code reads the hint and rewarded-ad limits from prefs. It then sets `activity.showHintAds` and calls `MobileAds.initialize` with an `AdInitListener`. The manager keeps one `bannerView` shared across screens. That view may still be a child of the dashboard's container when the game screen's load listener tries to add it. A view that still has a parent can't be added to a second one, so the banner never shows. There is probably also a `admanager_banner_ad_initialized` flag that still reads true from the dashboard, so the load path thinks nothing is left to do.

Before initializing, I detach `bannerView` from its current parent, guarding both against a null view and a view with no parent. I also write the flag back to false through the existing prefs helper `a_2.w`, so the listener places the banner again. Creating a new AdView per screen is the other option, but it would break the single-banner design. A test should open a puzzle from the dashboard and assert that the same AdView ends up in the game activity's layout.